User rows in the user list need a count line such as "12 posts · 1.2K likes". Nothing in the shared utilities builds that text today. It is wanted so the user row can show posts and likes in the same short number style as the rest of the app.

The AppUtils object already has formatCount, which gives the short form of a number, and formatTimestamp, which gives relative times. It has nothing that puts a post count and a like count into one localized line. UserViewHolder sets the name and then passes counts, 0 for both when there is no data, so it needs a helper that takes both counts and returns the finished text. I'll add a small function that formats each number with formatCount and fills a string resource, user_posts_likes. Using a string resource instead of joining strings in code keeps the wording and the separator translatable.

The function has no Context parameter, so it reads resources through AppLWP.getInstance(), the same application object this file already imports. That means importing the app's R class. I still need to check that user_posts_likes exists with two string placeholders. A test should pin down zero counts and the abbreviated large values.